The `srcLocalPath` binding adapter loads images through cryptic calls like `b_2.F(...).q(...).g(...).C1(...)` and an `ImageRequestOptions` helper from an odd `imaging` package. Rewrite it with the standard Glide API so readers can follow it, and keep behavior unchanged.

Today `bindSrcLocalPath` calls `com.bumptech.glide.b_2.F` with the view's context, then `q` with the local path, then `g` with `ImageRequestOptions.defaultOptions()`, and finishes with `C1(imageView)`. Nobody reading that chain can tell what it does. From the shape of the chain, it is probably Glide's with, load, apply and into. In the related code, `ImagePickerAdapter` and `ProfileMeFragment` are being moved to the public Glide names too, so this adapter should match them.

I will write `Glide.with(context).load(localPath).apply(...).into(imageView)` and switch the import to `com.bumptech.glide.request.RequestOptions`. The picker adapter is changing `defaultOptions()` to a bare `new RequestOptions()`, and I will do the same here. I still need to check that `defaultOptions()` really set nothing extra, such as caching or placeholders. Otherwise a plain `RequestOptions` would quietly change behavior. A test should confirm that the adapter still loads a local file path into the view. A null path should still go through Glide's normal handling.